When the set of group names changes size, the group buttons and group popup are rebuilt, but the old ones are left alive with their menu listener still attached. After a reset to "no group", the home group does not reliably come up again. Changing the palette also always brings back the fixed-keys bar, even in DualTrend when the run mode is not 0 and the bar should stay hidden. Old group UI should be cleaned up, the home group shown when no group remains, and DualTrend's bar visibility respected.

In setGroupNames, a change in group count leads to createGroupMenus and a new GroupMenu being assigned to groupMenu. Nothing releases the previous groupItems or disposes the previous popup. Each rebuild leaves old buttons holding menuListener and an orphaned popup. Before rebuilding, I want to walk groupItems, guarded for null, removing menuListener and calling release on each. After createGroupMenus I dispose the old groupMenu, guarded for null, just before it is replaced. I should check that the release and dispose calls do not touch shared state the new instances rely on.

The home-group check tests currentGroup >= groupCount. Per the method comment, a current group beyond the new count has already been reset to -1 earlier in the method, so that test probably almost never holds, and the home group is not shown after the reset. The real condition is "no group is current and a valid home group exists", so I test currentGroup < 0 together with homeGroup >= 0. The second part keeps us from calling showPage when there are no groups, since homeGroup is clamped to -1 in that case. I also update the doc comment to match. A test should cover shrinking the group list below the current group, which should land on group 0 or the clamped home group. It should also cover going to an empty list, which should not show a page. Repeated rebuilds should not pile up listeners.

In the palette refresh, hiding then showing the fixed keys forces the relayout, but the final show is unconditional. In DualTrend the bar belongs only to run mode 0, so the final visibility becomes Config.runMode == 0 when Config.isDualTrend, and true otherwise.